The snapping smooth scroller is built on our own in-house scroller base and is tied to our own snap helper type. It reaches into that helper's fields to get the layout manager, and it fills a mutable action object by hand. The rest of the code is moving onto the AndroidX RecyclerView classes. This scroller needs to work with the standard RecyclerView smooth-scrolling and snapping API as well. The snap timing and deceleration must stay the same.

Today SnapScroller extends ScrollerBase and holds an ItemSnapHelper. In onTargetFound it asks the helper for the snap distances, passing snapHelper.recyclerView.getLayoutManager(). It then takes the larger absolute distance, runs it through calculateTimeForScrolling, divides by 0.3356 and rounds up, so a capped 100 ms becomes 298 ms. When that time is positive, it writes dx, dy, duration and decelerateInterpolator straight into the ScrollAction fields and sets changed. Nearby classes such as the view holder, the axis helper and the dialog fragment are moving to AndroidX types, so this scroller has to follow. Otherwise it cannot be handed to a RecyclerView or used with a standard SnapHelper.

I'll extend LinearSmoothScroller and type the field and constructor parameter as SnapHelper. That way any AndroidX snap helper works, not just the one that exposes a recyclerView field. Because of that the layout manager has to come from the scroller's own getLayoutManager() and not from the helper. The override takes the framework signature, View plus RecyclerView.State plus Action. The manual field writes become one Action.update call with mDecelerateInterpolator, which marks the action changed in the same way. The time guard stays, so a zero or negative time still leaves the action alone. The other override in the file, between the constructor and onTargetFound, probably needs its signature checked against LinearSmoothScroller. A test should pin down that the snap distances are passed through and that the 298 ms duration is produced for the capped case.